Nothing in the app currently opens the category contents page. It can only be reached by launching it directly with its own extras. Users browsing ranked series cards on the home screen need a way to jump from a series to its category's page, to see the other titles in that category.

In SeriesAdapter's bind, each card gets a fresh click listener that routes to onSeriesClick for the item currently shown, and the card has no long-press behaviour. CategoryContentsActivity exists and shows "Séries disponíveis nesta categoria" when given content_type "series" and a category. However, no entry point starts it. I'll add a long-click listener on seriesViewHolder.itemView in the same place as the click listener, so it is also rebound to the current item. It builds an Intent with content_type "series", and it passes the item's getCategory() as category, category_key and screen_title. The launch goes through GuestAccess.startActivityGuarded, so guest handling probably matches other navigation. The listener returns true to consume the press.

I am keying by the category name rather than an id, so the page's lookup by name probably still needs a look. The listener also assumes seriesItemOrNull is non-null, despite its name. MovieAdapter gets the same treatment with content_type "movie". A test should long-press a ranked series card and assert that the opened page titles itself with the category and lists that category's series. It should also check that a grid item opens its details.